The per-sprite arrays on Entity are named slotX, slotY and slotZ, and setSprite takes parameters called x, y and z. These names suggest coordinates, but the values are not positions. The restore path hands them to GameCanvas.loadImage and canvas.frameSetFor: the first value picks a resource pack, the second an image within it, and the third a frame set. Anyone reading or calling setSprite is likely to pass the wrong values. The names should say what the values are. Behaviour and the saved data format must stay exactly as they are.

Entity keeps a parallel set of arrays next to its sprites array: a short array slotX and two byte arrays slotY and slotZ, all indexed by sprite slot. setSprite grows all four arrays together when the slot is past the end, then stores the sprite and narrows the three ints to short, byte and byte. The save routine writes the three values after each non-null sprite, as a short followed by two bytes. The load routine allocates the arrays from the sprite count and reads the values back in the same order. In the restore loop near the end, each non-null sprite gets its image from GameCanvas.loadImage(slotX, slotY) and its frameSet from canvas.frameSetFor(slotX, slotZ).

That restore loop tells me what the values mean. The first one is shared by both lookups, so it selects the resource pack. The second selects an image inside that pack. The third selects a frame set in the same pack. Calling them X, Y and Z suggests screen or world coordinates, and that is misleading. The int parameters x, y and z on setSprite make the same suggestion to every caller.

I plan to rename the fields to spritePacks, spriteImages and spriteFrameSets. I will rename the setSprite parameters to pack, image and frames, and the temporary arrays in the growth branch to match. I considered grouping the three values, and possibly the Sprite itself, into a small holder object. That would change how memory is allocated and how the save and load loops are written, and the on-disk layout is sensitive to those details. A pure rename keeps every type, cast and read/write call the same. It changes only what the code says.

The things to preserve are the field types and the I/O order. spritePacks stays a short array, written with writeShort and read with readShort. The other two stay byte arrays using writeByte and readByte, with the same short/byte/byte order after sprite.save and sprite.load. The casts in setSprite also stay, so a pack number above the short range or an image or frame index above the byte range is truncated exactly as before. The growth logic is unchanged: allocate slot + 1 entries and copy the old arrays when sprites is non-null. Load still allocates only when the count is greater than zero.

The fields are private, so nothing outside this class can refer to them. setSprite is public, but Java parameter names are not part of its call signature, so callers compile unchanged. Calls that pass named locals might deserve a later look so their variable names line up with the new meanings, but that is optional. No other code file needs to change.

A test should save an entity with several sprites, including a null slot in the middle, then load it into a fresh entity. The round-trip bytes should match byte for byte what the current code produces, which confirms the format is unchanged. It should also call setSprite with a slot beyond the current length and check that earlier entries survive the growth. Finally, after the restore step it should check that each sprite's image and frameSet come from the pack, image and frame-set values given to setSprite.